In QiDialogManager, the common dialog's buttons and the input dialog's buttons act on whatever the shared `dialog` field holds when they are clicked, not on the dialog they belong to. If a listener callback opens another dialog, the left button drops the reference to that new dialog. The right button cancels the new dialog and leaves the old one on screen. The input dialog's buttons can also close a dialog opened later. Each button should close only its own dialog, and a dialog opened from a callback should stay open and stay tracked.

Both show methods assign a new Dialog to the instance field `dialog`, and the click handlers read that field at click time. In the common dialog, the left button calls `dialog.cancel()`, then `listener.onLeftClick()`, then sets `dialog = null`. If the callback opens another dialog through this manager, the field now points at the new one, and the null assignment drops it. The right button is worse because it calls the listener first and then `dialog.cancel()`. That cancels the freshly opened dialog and leaves the original one showing. The close button reads the field the same way. The input dialog's close and left buttons also call `dialog.cancel()` through the field. Its own comment says a previous dialog is not cancelled when a new one is shown, so another show call can replace the field while it is still open.

The fix is to capture the dialog each method creates in a final local right after construction and have the handlers cancel that local. I could instead null-check or re-read the field, but that still picks whichever dialog is current, which is the bug itself. For clearing the field, I only set `dialog = null` when the field still refers to this handler's dialog. That keeps a dialog opened inside the callback referenced, so a later show call can still cancel it. I keep the existing order: left cancels before the callback, right cancels after it. Now "after" applies to its own dialog only. I also reword the two comments that described the old behaviour.

I leave `restoreWindow(context)` where it is in every common dialog handler. The input dialog's handlers still never clear the field, as before. I only swap which dialog they cancel.

Tests should cover three cases. First, a left-click listener that opens a second common dialog: afterwards the field should hold the second dialog. Second, a right-click listener that does the same: the first dialog should be cancelled and the second left showing. Third, show an input dialog, then a common dialog, then click the input dialog's close button: only the input dialog should be cancelled.